StatusActionListItemView no longer builds against the current shared UI and image APIs, and other views are being moved onto the same APIs. The tag status lookup from an integer id, the image loading call and its parameter names, and the way text is put on the tag, subtitle and action views all use forms that have changed. This view needs to follow the current APIs so the module compiles again and behaves the same way: same fallback icon, same visibility rules, same default neutral tag status.

Right now the view reads its tagStatus styleable as an int, defaulting to TagView.Status.STATUS_NEUTRAL.id, and turns it into a status with TagView.Status.valueOf. It loads the icon through ImageLoader.loadImage, passing ImageResource.UrlResource and the named arguments resource, target and fallback. It sets text with property assignment on actionText, links and tag. The other views being updated alongside this one show the current forms. Status lookup by id is TagView.Status.fromId. The loader entry point is ImageLoader.load, which takes imageResource, targetView and errorDrawable, with ImageResource.Url for URLs. The tag is written with setText instead of the text property. I am matching those forms so the codebase stays consistent and this file compiles.

For the icon, the old argument was named fallback, and the sibling views use either errorDrawable or placeholderDrawable. This drawable is the one shown when the URL fails, so errorDrawable is the closer match. The blank-URL branch still calls setImageResource with fallbackImageResId directly. For the text setters I am switching to setText(text) for actionText and links as well as tag. That matches how the tag is now written and probably means these bindings are custom components rather than plain TextViews; I should still confirm that both expose a setText that accepts a nullable String. The visibility logic stays as it is: a view is hidden when its text is null or blank. setTagText still passes text.orEmpty().

Tests should pin down three things. With no attribute set, the tag status resolves to STATUS_NEUTRAL. A blank URL shows the fallback drawable without calling the loader. Null or blank subtitle, action and tag text hides the matching view. I also need to check that fromId behaves the same as the old valueOf for every valid id, and see what it does with an unknown id.